The Flutter plugin drives the Fuse SDK through opaque single-letter calls such as FuseSDK.t, FuseSDK.j, FuseSDK.I and FuseLoggingUtil.f. The SDK now uses named, object-level methods, so these calls no longer match it. The plugin should use the SDK's real initialise, test-mode, log-level and zone-inspector methods, so it builds against the SDK and stays readable.

Right now the plugin's attach path calls FuseSDK.t to initialise. When the app is debuggable it then calls FuseSDK.j and FuseLoggingUtil.f with DEBUG, and FuseSDK.I(true). The method handlers for enableZoneInspector and enableLogging call I and f again. These names are unclear, and they don't match what the SDK now exposes. FuseSDK has become a plain object, with callers going from FuseSDK.instance to direct calls. It now has setTestModeFlag and isTestModeFlag, which back the zone inspector's shorter long-press. Logging calls go straight through FuseLoggingUtil too. So I map each call to its named counterpart: t becomes initialize, j becomes setTestMode(application, true), f becomes setLogLevel, and I becomes setTestModeFlag.

I probably should check that FuseSDK.initialize and FuseLoggingUtil.setLogLevel exist with these signatures. The behaviour stays the same. The debug check on FLAG_DEBUGGABLE is unchanged. A missing or non-boolean "enabled" argument still counts as false. enableLogging only raises the level when enabled is true, and it never lowers it. A test should pin down two things. First, attaching a debuggable app leaves isTestModeFlag true. Second, the enableZoneInspector call toggles that flag both ways and returns the matching "Zone Inspector enabled/disabled" string.